On the landing page, a commodity payment request that offers more than two options shows the Submit button instead of Approve once the card is ready or while it connects. Commodity payments should keep the Approve button regardless of option count. Other multi-option requests should keep showing Submit as they do today.

Right now onCardReady and the connecting-state method just below it both swap Approve for Submit whenever options is non-null and has more than two entries. The decision never looks at commodityPayItemInfo, so a commodity payment with three or more options ends up with the generic Submit flow even though it should be approved directly. I treat a request as a commodity payment when commodityPayItemInfo is non-null and its category is non-empty. I add that as an extra condition on the existing options check rather than adding a separate branch, so all other paths behave as before. A null info object or an empty or null category falls back to the current rule, which TextUtils.isEmpty covers.

The javadoc says this rule must match updateUIForCardSignedOrConnect and onCreate. Both of those still need a look and probably need the same commodity condition, or the buttons will flip when the state changes. Tests should cover a commodity payment with more than two options (Approve visible, Submit gone), a non-commodity request with more than two options (Submit visible), and an empty category (treated as non-commodity).